In the image upload code of ImagePicker, a local variable called `disposable` actually holds an Observable, the not-yet-subscribed upload flow, not a Disposable. This misleads anyone reading the code next to the `disposables` collection. The name should say what the variable really holds, and behaviour should not change.

Right now, `disposable` gets one of two values. If Imgur has not been checked yet and the user is logged in, it gets a flow that first calls `checkImgurLogin` and then flatMaps through `UploadContinuation` into the upload observable. Otherwise it gets the plain upload observable. Then it is subscribed on `Schedulers.io()`, observed on the main thread, and the result goes into `disposables`. The name clashes with that composite. It suggests the variable is already a subscription when it is really the Observable<String> pipeline that produces one. I'll rename it `uploadFlow`, which says it is the upload pipeline. I could inline the branch as a ternary, but keeping the named local keeps the Imgur-check branch readable.

This is a pure rename inside one method. Its type, both branches, the schedulers and the subscribe callbacks all stay the same. I only need to make sure `uploadFlow` does not shadow a field, and that every use in the method is updated. No new test is needed. The existing upload behaviour with and without an Imgur session should simply keep passing.